The view bindings, including the one for AudioPreviewFragment, look up their views through the project's own app.core.ViewFinder helper. The other binding classes use the same helper under varying method names. Move them all to ButterKnife's standard lookup utility so they match the library they belong to.

Right now the AudioPreviewFragment binding calls its parent binding's constructor with the target and source. It then resolves two fields through ViewFinder.findRequiredViewAsType. audioIconImageView is an ImageView with id 2131886145. mAnchorView is a LinearLayout with id 2131886671, which matches the anchor field's type in the fragment. The sibling bindings lean on the same helper, and ProfileActivity's binding even calls it under different names (findRequiredViewAs and findRequiredView). So the bindings depend on a custom class where ButterKnife's own butterknife.internal.Utils offers the same required-lookup calls.

I'll swap the import and replace each call with Utils.findRequiredViewAsType. The ids, field-name messages and target classes stay the same. I'll do the same across the related bindings, and the plain findRequiredView call for mMobileDivider in ProfileActivity's binding becomes Utils.findRequiredView. I still need to check whether anything else in the project uses ViewFinder before deciding whether it can go. A test should bind the fragment against a layout and check that both fields come back with the right types, and that a missing id still fails when binding.